The account manager settings screen can crash when the account list is refreshed while the fragment has no view, for example after it has been detached or before its layout exists. The refresh should quietly do nothing in that state rather than failing on a missing view.

Right now showAccounts in FragmentAccountManager calls getView().findViewById for the account_list_view without checking anything, so it dereferences a null view whenever the fragment's view is gone. The only guard sits in onRequestResult, which checks getView() != null before calling showAccounts after a DELETE_ACCOUNT result. Any other caller of showAccounts, such as a lifecycle callback or a later callback that reaches it, probably has no such check and can hit the null view.

I'd rather move the check into showAccounts itself, returning early when getView() is null, than copy the condition into every caller. With the check inside the method, the one in onRequestResult is redundant, so it can test only the request code. A test should pin down that a DELETE_ACCOUNT result, or any direct call to showAccounts, made while the fragment has no view neither throws nor touches the list. With a view present, the list should still be cleared and rebuilt as before.